The firmware facility tests start downloads in a way that real callers of the device connection probably don't. They call the facility's load methods without first holding the monitor of the EDP device connection the facility is registered with. That likely leaves the tests flaky or failing on the facility's locking and message flow, so they don't reliably exercise the real download, abort and missing-target paths. The tests should drive the facility the same way the rest of the system does, so their results are meaningful and repeatable.

In the test setup, `setUp` creates an `EDPDeviceConnection` as a local variable. It registers the `FirmwareFacility` on it under "facility_firmware" with id 112, and then the reference is lost. The three tests then call `loadViaDCT` or `load` directly from the test thread and wait for a DCT status. The facility probably talks back through the connection: sending blocks, reacting to progress and abort, reporting failure. That code probably assumes the caller already holds the connection's monitor, the way other code that works with a connection does. If so, calling in bare means unsynchronized access, or a wait/notify on the connection that throws or races. I still need to confirm this against the facility's code.

I'll make the connection a field of the test class so every test can reach the same instance that `setUp` wires up. Each call that starts a download then goes inside a `synchronized (dc)` block. I keep the `waitFor` calls outside the block. That way the connection's monitor is free while progress and status updates arrive, so a callback that needs the lock doesn't deadlock against the test thread. Another option is to make `FirmwareFacility` take the lock itself inside `load` and `loadViaDCT`. I'd rather not: that changes production locking behaviour only to suit the tests, and it could nest oddly with callers that already hold the lock.

No production code needs to change. The tests should still pin down three things. A full download hits progress at 1024 and 2048 and reaches DOWNLOAD_REQUEST_COMPLETE. Aborting after the first block gives STATUS_ABORTED_BY_SERVER, with no 2048 progress. Loading to target 2, which the device's version map doesn't contain, ends in STATUS_DOWNLOAD_FAILED.